When a transfer fails as a whole, for example because the file itself cannot be read, the operation log dialog still closes as if every item had finished. That hides the error from the user. After such a failure, the dialog should stay open and show the error instead of the progress.

Right now the init block of TransferViewModel collects status. On every FinishMessage it sets operation to an OperationProgress whose done count equals allItems. The log dialog reads that as "every item done", shows the end and dismisses itself. It does this even when the whole file has failed and the error sits in result. So the error view in the dialog is never seen. I make the FinishMessage handler skip the completed progress when result.value is not null. That way the operation never reports completion and the dialog stays open.

I could instead make the dialog ignore completion while an error is present. But keeping the decision where operation is produced means the dialog only reacts to state. This depends on result being set before the FinishMessage arrives, and the producers of result probably need a check for that ordering. On the dialog side, result takes the progress view's place, shows the error, and sets busy so the operation counts as done. A test should pin down that a FinishMessage with a non-null result leaves operation unchanged, and that a null result still completes it.